The custom status sheet cannot show a group's statuses. Fetching all custom statuses hands consumers the raw response body, while the sheet's collector looks statuses up by name in a parsed map. Consumers should receive parsed statuses so the sheet can list them.

Right now getAllCustomStatus in DataRepository just returns call(AllCustomStatusRequest(this, url)::invoke), so the flow carries a ResponseBody. TaskFlowCollector casts the payload and reads payload.customStatus[customStatusName], which cannot work on an unparsed body. The reply is a JSON array whose element at index 1 holds the statuses, the same shape the attachment path already handles with JSONArray(...).getJSONObject(1) and Gson().fromJson. I'll follow that pattern and map the flow in the repository so every caller, including LoadCustomStatusesJob, gets an AllCustomStatusDTO wrapped in Success instead of each consumer parsing it.

Results without data, probably loading and error states, must pass through untouched, so I return the original result when data is null. The body's string() can only be read once, so parsing happens exactly here. A reply that isn't an array or lacks index 1 will throw in the mapping; where that surfaces still needs a look. A test should pin that index 1 is parsed into the DTO and that results with null data are forwarded unchanged.